In the grade-selection dialog of the login screen, the middle-school grade loop has its upper bound in a variable called `temp2`, which says nothing about what it holds. Rename it so the exclusive end index of the middle-school range reads clearly, without changing behavior.

The dialog fills `ll_middle` with grade text views by looping from `finalcount` up to, but not including, `temp2`. `temp2` starts as `3 + finalcount` and becomes `4 + finalcount` when `system == 2`, which the comment marks as the five-four school system. So it is the exclusive end index of the middle-school grades. That makes three grades normally and four under five-four. The name `temp2` hides this, and anyone reading the high-school section that follows has to work back through the arithmetic.

I will rename it to `middleSchoolEnd` at its declaration, in the `system == 2` reassignment, and in the loop bound. The values, the condition and the `createGradeTextView` calls stay as they are, so the number of views added is unchanged. I still need to check that the rest of the method never refers to `temp2`. If it does, that use must be renamed too, or the code will not compile. A test, if one is written, should confirm that three middle-school grades appear normally and four when `system` is 2.